When a terminal on a route has no contract code, the route details list should still show it, with its contract-type label left blank. Today nothing checks this case, so a regression such as a crash or a stray placeholder would go unnoticed.

The route tests build a route ("周一线路") from seeded terminals and check the order in which partners appear in the details list. Every seeded terminal carries a value in zzfld00005v, the field behind the contract-type label tv_type_choose. So the path where that field is null is never exercised. That is an easy place for the row binding to fail, either by dereferencing null or by printing a literal "null".

I'll add a test that loads all terminals, clears zzfld00005v on T0001 and saves them back with saveEntitySync before opening the route. The test first asserts that T0001 still appears as the first row, so the missing code doesn't drop it or change the ordering. It then binds that row through SupervisionTerminalJobTest.boundRow, offset by the adapter's header count so the header isn't mistaken for the first data row. Finally it asserts that tv_type_choose reads as an empty string. I'm reusing the helpers from PlanRouteJobTest and SupervisionTerminalJobTest rather than writing new plumbing, and no production code needs to change.